Every "like" (vote) call across the activities and fragments carries its own copy of the same inline callback. It checks the result and then posts a handler message with the position and the vote flag. This duplication is noisy and easy to get wrong. We want these sites to share a single common way of replying, with the same behaviour as today.

Today setVote in this activity passes a lambda to Ry_Edu_AdmireDetails_Edit. The lambda calls checkResult(tag, result) and, if that passes, does mCommonHandler.obtainMessage(tag, position, flag, result).sendToTarget(). The flag is 1 when isVote is "1" and 0 otherwise. The same block appears, nearly word for word, in the car school, mall, edu and healthy screens. In some of them the third argument is a constant 0. The only parts that vary are the position and that int.

I'll add a replyWith(position, arg2) factory, probably on the shared base classes since both activities and fragments use it. It returns the callback that does the check and sends the message. Each call site then shrinks to one argument. I keep the conditional "1".equals(isVote) ? 1 : 0 at the caller rather than passing the raw string, because the 0-only sites have no string to pass. The helper has to keep checkResult's gating so that failed calls still send nothing. A test should confirm that a successful response posts a message with the same tag, arg1 = position, arg2 = flag and obj = result, and that a failed check posts no message.